The VOD tile view exposes its movie only through a Java-style setter. Other code has to call that setter instead of assigning a Kotlin property. The tile should expose its current movie as a plain property that can be read and assigned, including being cleared to null, with rendering left unchanged.

The presenter's view holder binds a tile by casting `view` to `StbVodItemView` and calling `setMovie(data)`. On unbind it clears the Glide request on the tile's target and then calls `setMovie(null)`. The tile view is being changed so that the movie is a nullable Kotlin property with a custom setter that refreshes the tile. Its callers should therefore assign to `movie` instead of calling the setter method. Keeping the explicit function next to the property would clash on the JVM signature, so it has to go, and every caller has to move over.

In `bind` and `unbind` the order of operations stays the same. The Glide clear still runs before the movie is nulled, so a pending poster load cannot draw into a reused tile. Any other users of `setMovie` in the project probably need the same change, and I need to check that. A test should confirm that assigning a movie updates the tile and that assigning null after unbind leaves no stale poster or title.